When an agent returns to the record screen after a recording has been interrupted (the activity is paused, stopped and restarted), there is no clear handling. The agent should get a non-cancelable warning that recording was interrupted and must be redone. Confirming it should discard the partial video and close the screen, so a truncated file is never kept or submitted.

The case I need to cover is an activity that goes through pause, stop, restart, start and resume while recording. A partial video.mp4 may be left in the external "record_test" files directory. The agent must not be able to carry on or submit that file. On resume the screen should show a dialog with the text "录制被中断，请重新录制" in tv_warning_tpsl. It must not be cancelable, so back or an outside tap cannot dismiss it and leave the agent on a half-finished recording. Its only way out is tv_confirm_tpsl, which deletes the partial file and finishes the activity.

I probably need to track in the activity whether a recording was in progress when it stopped, and react in the resume path. I should check how the existing dialogs that use these ids are built.

The test should pin down four things: the dialog is showing, the message text is exact, the dialog is non-cancelable, and after confirming the video file is gone and the activity is finishing. To get there it writes a fake partial file and drives the last controller through the full lifecycle.